The fans order list fragment is hard to read. It stores the order RecyclerView in a local named `recyclerAdapter`, although it is a view, not an adapter. It also shows the loading state through a synthetic default-arguments helper that needs a comment to explain it. It should read like ordinary code and keep the same behaviour.

In the setup of `MallFansOrderListFragment`, the binding's `orderList` RecyclerView goes into a local called `recyclerAdapter`. The local is null-checked and then has the `MallFansOrderAdapter` set on it. The name suggests it holds the adapter, which is wrong. I'll rename it `orderListView`. I'll leave the null-check message string "vb.recycler" alone, since I only want a cleanup here. The loading state is started with `BaseFragment.showLoading$default(this, null, false, 3, null)`, with a comment saying both parameters take their defaults. That is the same thing as calling `showLoading()`, so I'll call that directly and drop the comment.

The same `showLoading$default` pattern is in `MallOrderListFragment`, and I'll swap it there as well. There is also a leftover comment about mask arguments in `LogisticsActivity`, and I'll remove it. The order still matters: the loading state has to show before `refreshList.refresh()` runs. A test should check that the loading view appears on setup, that the adapter is attached to `orderList`, and that the first refresh is still triggered.